The parsed telemetry report exposes the idle-scan interval and wait histograms through fields named only after a number (bucket0, bucket28, bucket1, and so on). Anyone reading or consuming a report can't tell what range or unit each bucket covers. The fields should have names that state the hour range each one counts. Parsing of stored summaries must keep working exactly as it does now.

Right now the parser reads the "idle_scan" object, takes its "interval_hist" and "wait_hist" sub-objects, and copies each numeric key ("0", "28", "52", "76", "124", "172" for intervals; "0", "1", "2", "4", "8", "16" for waits) into a field named after that key. Each key is the lower edge of a bucket in hours, but the field name only repeats the number. The unit and the upper edge are left for the reader to guess.

I'll keep the JSON keys as they are, because stored summaries already use them. Only the Java fields change. The interval fields become under28h, from28To52h, from52To76h, from76To124h, from124To172h and from172h. The wait fields become lessThan1h, lessThan2h, lessThan4h, lessThan8h, lessThan16h and atLeast16h. The mapping has to stay one-to-one: each old key feeds the field that used to carry its number. The missing-key path also stays the same, so a JSONException still makes the parse return null.

The field declarations in the histogram classes need the same renames, probably elsewhere in this file. Every other reader of those fields needs a look too. A test should parse a sample summary and check that each JSON key ends up in the matching renamed field.